The list of a user's own jobs misbehaves on scroll and playback. A row whose author has no picture sometimes shows another author's photo after recycling. Rebinding the playing row makes its progress ring update faster and faster. A row paused earlier can be wrongly treated as paused after it is played again from the start. An error reply with no message crashes the app instead of sending the user to log in. Rows should show the right avatar, keep one steady progress update and the right play state, and handle such replies cleanly.

In onBindViewHolder, an empty User.image sets the bundled user drawable straight onto holder.userIV. Any other value starts a Glide load into a BitmapImageViewTarget on the same view. Holders are recycled, so a load started for the row's earlier author can still be pending when the holder is rebound to an author without a picture. When it finishes, it overwrites the default drawable. I'll cancel whatever Glide has pending on holder.userIV before setting the drawable. I could route the default through Glide too, but clearing the view is enough to keep the stale result out.

The progress ticker is built when the player is playing and position equals currentPos. Each bind makes a new Runnable and stores it in run. The old one probably keeps reposting itself through seekHandler, since only the newest is held in the field. Every rebind of that row adds another chain, and the ring gets updated more and more often. Removing the current run from seekHandler before replacing it keeps one chain alive. On the first bind run may still be null; I expect removeCallbacks to do nothing in that case, but that needs a quick check.

In the play click handler, one branch resumes a paused row by setting isPlay false and starting the player. The other branch loads the row fresh through sendRating, a reset and a new source. That branch never touches isPlay, so a flag left over from an earlier pause survives, and a later tap could take the resume path for the wrong audio. Setting isPlay false at the start of the fresh-load branch fixes this.

Both response handlers check STTAUSOK, then Forbidden, then call mesg.equalsIgnoreCase, which throws when the server sends no message. I'll add a null-mesg case before that check that calls gotoLoginActivity, since a reply with no message is best treated as a lost session. The same four fixes belong in the sibling adapters, and their comments have to match. Tests should cover four things. A recycled holder with a pending load, rebound to an empty image, keeps the default avatar. Binding the playing row twice leaves one ticker. A fresh play clears isPlay. A non-OK, non-Forbidden reply with null mesg opens login without a crash.